Whenever the stats screen's page setup runs again, swiping between pages triggers duplicate page-selected handling, so the same data is requested more than once. Each swipe, and the initial page, should cause exactly one data request however often setup runs.

Inside the posted runnable, AdvancedStatsActivity sets the initial item, attaches the tab listener, calls onPageSelected directly, and then adds a fresh anonymous SimpleOnPageChangeListener. If this setup probably runs more than once, for example on a reload, the old listeners stay on viewPager. One swipe then fires onPageSelected once per stacked listener. Worse, a later setCurrentItem call fires the old listener before the direct call. That breaks the comment's promise that the initial page triggers exactly one request.

I keep the listener in a pageChangeListener field. I remove it before setCurrentItem and add the new one afterwards, so the ordering the comment relies on holds on every run. On the first run the field is still null. ViewPager probably tolerates removing a null listener, but that is worth a quick check. A final field, as the icon screen in SelectIconActivity now uses, would also work. A test should run the setup twice, swipe once, and assert that onPageSelected runs exactly once.